Order status in the domain model is now a typed status code rather than a plain string. The third-party order update in the DAO must still detect real status changes and persist the status correctly; today the types no longer line up.

The update path reads `orderState.status` into `actualStatus`, compares it with `stored.statusCode`, and on a change assigns it back with `actualStatus?.let { stored.statusCode = it }`. The entity still keeps the code as a string. The mappers show this: `toDb` writes `statusCode.code`, and `toDomain` wraps the value with `OrderStatusCode(statusCode)`. Now that the status is probably an `OrderStatusCode`, comparing it directly with the stored string either fails to compile or never matches, so every update would look like a change. The assignment also no longer type-checks.

I could wrap the stored string in `OrderStatusCode` and compare the objects, but that depends on how that type defines equality, which I would need to check. Comparing `actualStatus?.code` with the stored string follows what `toDb` already does, and I store `it.code` on assignment.

Null handling stays as before. A null status compares as `null` against the stored code, and the code is left unchanged. Tests should check three cases:
- the same code leaves `changed` false;
- a different code marks the order changed and persists the string code;
- a null status keeps the stored code.